The marker-drag binder stub still refers to the drag listener and the class that wraps it by short, unclear names (b4.c_2.d_2, b4.k_2 and a field called l). The maps screen now implements GoogleMap.OnMarkerDragListener, and the click and map-ready stubs already use the same readable types, so the drag stub no longer matches. It should work with the readable listener type and keep delivering drag start, drag and drag end to the maps screen, with the same null checks and reply behaviour as before.

Today each of the three transaction codes (1, 2 and 3) reads the marker delegate from the parcel. It then gets its listener by casting this to b4.k_2 and reading field l, typed b4.c_2.d_2. That listener is cast to MapsActivity and null-checked before the drag callback runs. MapsActivity now implements GoogleMap.OnMarkerDragListener in place of c_2.d_2, and its googleMap field is a GoogleMap. So the old listener type no longer matches what the activity implements. The marker-click and map-ready stubs are being moved to readable wrapper types in the same way.

I could add a getter on the stub or keep the old names as aliases. Neither fits. The sibling stubs cast this to a named wrapper subclass and read a listener field. Following that pattern with MarkerDragListenerWrapper and a listener field typed GoogleMap.OnMarkerDragListener keeps the three stubs consistent. The lookup appears in three branches and all three must change, or the file will not compile against the new activity. Everything else stays as it is: the cast to MapsActivity, the order of the null checks, and the printing of failures instead of throwing them. The wrapper class has to exist, extend this stub and hold the listener. That still needs a look.

For tests I would follow the existing listener stub tests. For code 1, a null marker should throw a NullPointerException with "null reference" before any reply is written. A null listener should also fail its null check. An anonymous listener that is not a MapsActivity would probably fail the cast, so a passing case needs a real activity or a mock.